The key-watch dialog code in this file has stopped building and its default path is wrong. When no state is passed in, it tries to create the watch state directly instead of a usable checker. One call in that branch goes to an unrelated class instead of the composer. Merging a context calls a method that does not exist on CoroutineContext. The current notice is cast to a type that no longer matches what the notice queue holds. The file should compile again, and the dialog should get a real, remembered renewal checker by default.

Today the composable's else-branch calls `com.gartedor.client.R()` where every other branch talks to `composer`, so it should be `composer.R()`. Inside the remembered-slot block it does `new KeyWatchState()` and then casts the slot back to `KeyWatchState`. The project now treats `KeyWatchState` as something `RenewalChecker` implements, so it is an interface and cannot be instantiated. The default object should be a `RenewalChecker`, which is the class that decides whether to offer a signer renewal. The existing cast to `KeyWatchState` then still holds. I also need to confirm that `RenewalChecker` has a no-argument constructor. The fields I know about are `settings` and `clock`, so it may need arguments supplied here instead.

The new `PanelContent` overload accepts a `KeyWatchState` but casts it straight to `RenewalChecker`. So anything stored in this slot, or passed in by callers, must really be a `RenewalChecker`. That is why I make the default one instead of adding a second implementation. Any other `KeyWatchState` a caller passes would fail that cast. In the context helper, the combine has to go through `fold` with the `ContextCombiner`. The early return for `EmptyCoroutineContext` stays as it is. The notice read from `notices.current` should be typed as `KeyKind` rather than `KeyNotice`. The `instanceof CopiedKeys` check after it then tests against the right supertype, which I should confirm. The `S6.L_2` import has an unclear purpose, and I still need to check what in the file uses it.

A test should pin down four things. The dialog, composed without a passed state, creates a `RenewalChecker` once and reuses it across recompositions. A passed state is used only when bit 0 of `changed` is set. A `CopiedKeys` notice still takes the copied branch. Combining an element into an empty context returns the element itself.